The bottom tab bar always shows the selected-tab indicator, even while the selected page (home or feed) is not ready. The indicator should appear only once the selected page is ready, so the bar does not point at an empty or still-loading page.

Today MainActivity can find the resumed page through MainTabFragment, but it has no way to change the bottom bar's indicator. MainTabSelectListener already works out whether the indicator should show: only for tab 0 with home ready or tab 1 with feed ready, and every other case hides it. It then checks that the host is a MainActivity, so the activity needs a small entry point that takes a show/hide flag. I will also switch the listener to use fragment.activity, so that check gets the real host.

I plan to toggle the indicator colour between Color.BLACK and Color.TRANSPARENT rather than hide the TabLayout or change the indicator height. That leaves the bar's layout and tab selection untouched. I look up R.id.tl_home with findViewById and a null-safe call, because the tab bar probably lives in a fragment's view and may not exist yet. In that case the call should do nothing rather than crash. I still need to confirm that android.graphics.Color is already imported and that BLACK matches the designed indicator colour.

A test should check three things: true gives black, false gives transparent, and calling before the tab bar exists does nothing and does not crash.